The comment and reply listeners on the article detail screen store their captured values in fields with an unclear `val$` prefix, such as `val$dialog`, `val$position`, `val$comments` and `val$replyType`. This makes the delete, reply and report handlers hard to read and easy to get wrong. I want these fields to use plain, descriptive names across all the related listener and adapter classes. Behaviour, including what is sent to the server, should not change.

The delete-comment confirm handler builds its request from `deleteCommentListener.val$comments.get(deleteCommentListener.val$position)`. It then calls `removeData` with that same `val$position` and dismisses `val$dialog`. The odd prefix adds nothing, and it hides the fact that these are ordinary captured values: a dialog, a list and a row position. I am renaming the fields to `dialog`, `comments`, `position`, `listData`, `commentType` and `replyType`. This rename is consistent across the delete, reply and report listeners and the reply adapter. The alternative is to keep the prefix and only add comments, but that leaves the noise in every access. Because the constructor parameter is also called `dialog`, the assignment needs `this.dialog = dialog` so that it does not assign the parameter to itself.

Other classes read these fields, so every reader has to move with them. The outer delete-comment listener that owns `comments` and `position` still needs a look. So do the comment-more listeners used by the report handlers, now accessed as `comments`/`list` and `position`. The rename is purely mechanical. The id is still read before `removeData`, and the request map and endpoint stay the same. For checking, the project must compile with no leftover `val$` references. The comment delete, reply delete, reply and report actions should send the same ids and parameters as before.